The timer picker dialog calls its lifecycle hooks and support-library methods through opaque single-letter names like I(), J(), b(Bundle), L(), N(), k() and o(). This makes it hard to tell what runs when or to check it against the documented media and fragment APIs. It should use the standard names: onCreate, onStart, onStop, requireContext, dismiss, the MediaBrowserCompat and MediaControllerCompat calls, and so on, with unchanged behaviour. The "select_content" analytics event's item_id should also carry the current station's id rather than its sort value, so timer events can be tied to a station.

Today the fragment overrides b(Bundle), I() and J() and calls helpers like L(), N(), k() and o(). The media code does the same: mediaBrowser.a()/b()/c(), mediaController.a()/b() and controller.d().b(action, null). From context these are create/start/stop, the context getter, dismiss, getActivity, getContext, connect/disconnect/getSessionToken, and the controller's register/unregister/metadata/state/transport calls. But nothing in the names says so, and the comments have to explain "a() then b() then a()". The other files moving in step, such as StationPagesActivity and StationInfoFragment, are switching to the real support-library names too, so this class has to follow or it will no longer line up with them.

Most of the work is a mechanical rename, and the point is that control flow stays identical. In onStart, connect() is tried. On IllegalStateException it is logged and sent to Crashlytics, then disconnect() runs and connect() is tried once more, and a second failure still propagates. In onStop, the controller callback is unregistered and the controller cleared before disconnect(). A RuntimeException from disconnect() is only logged, and handler.removeCallbacks(updateTimerTask) and super.onStop() still run after it. The connection callback still unregisters any previous controller, builds a new MediaControllerCompat from getSessionToken(), registers controllerCallback, and pushes getMetadata() and getPlaybackState() into it at once so the timer text does not wait for a change. I'm rewriting the comments to use the same names so they stop referring to letters.

For the context I'm choosing requireContext() rather than getContext() in onCreate and in the connection callback. In onCreate the fragment is attached, so a null would be a real bug and should fail loudly rather than turn into a confusing NPE in the ComponentName constructor. In onClick I deliberately keep the nullable getActivity() and getContext(). A click can arrive after the activity is gone, and the existing null checks that skip the action or the "MediaController not connected" toast must keep working. requireContext there would turn a silently ignored late click into a crash.

The one behavioural change is the analytics payload. item_id currently comes from app.getStationSort(). I want the station's identity there instead, via app.getStationId(), so timer events can be grouped per station. The comment above that line still says it records the station sort, and it probably needs rewording so it does not contradict the code. The content_type of "timer." plus minutes, and the action string "...ACTION_TIMER" plus minutes times 60, stay as they are. 45 minutes still yields ACTION_TIMER2700 and Disable still yields ACTION_TIMER0, now sent through getTransportControls().sendCustomAction.

Elsewhere, the Application accessor getStationId() needs a look to confirm it exists and returns what analytics expects, since I'm only calling it here. The other activities and fragments that talk to the browser and controller should use the same method names so nothing still relies on the cryptic ones.

A test should pin down the lifecycle contract. That means onStart retrying connect exactly once after an IllegalStateException, and onStop unregistering the callback before disconnect and still removing updateTimerTask when disconnect throws. On the click path, cancel should only dismiss. A timer choice should send the right custom action and log select_content with item_id equal to the station id. With no MediaController, no action should be sent, and the toast should be skipped when the context is null.